The restart action for the record overlay still calls RecordOverlayKt.RecordOverlay, but that composable now lives as NotesScreens.drawSleepToggle. A restarted composition therefore recomposes through a stale entry point. The restart should replay the overlay through its current home so recomposition keeps working.

OverlayContentAction captures the overlay state, the timer and badge flags, dimmed, flag, the two paddings and the label. When the composition restarts, it casts the incoming composer to f2.r_2 and calls RecordOverlayKt.RecordOverlay with those captured values. It ignores the incoming integer and builds the changed flags from the fixed value 7 through f2.b_2.G. The overlay composable has moved to NotesScreens.drawSleepToggle, so that is the call target the restart has to use. Other restart lambdas are being pointed at NotesScreens in the same way, for example SheetContentLambda now calls drawAndyFace.

I'm keeping the argument order, the composer cast and the G(7) flags as they are. Only the call target and the class comment change. The comment should say that drawSleepToggle is the record overlay, so the odd name doesn't confuse readers. I still need to check that drawSleepToggle's parameter types match the captured fields in that order. A test should restart the overlay and confirm it redraws with the captured label and paddings.